In the travel approval form screen, cancelling the image picker can crash the screen, because result handling runs even when no data comes back. Separately, pressing any key, not just back, clears the unsaved-edit flag, so edits can be mistakenly treated as saved. Both should behave correctly.

Right now onActivityResult switches on requestCode and goes straight into the case handling, which reads from the returned Intent. When the user backs out of the picker, data is probably null, and the case 1 branch dereferencing it would throw. Returning early when data is null is the smallest fix. It covers every request code at once, instead of adding a null check inside each case. I still need to check that no case relies on resultCode alone with a null intent, because this guard would skip it.

In onKeyDown, the back key with isDialog false is already consumed by returning false. Any other key, though, falls through and sets BaseApplication.isEditData to false. So a volume or menu press silently drops the edit flag. I'll clear the flag only when keyCode is KEYCODE_BACK, keep passing every key except back with isDialog false to super, and update the comment. A test should confirm that a null result does not crash, that non-back keys leave isEditData unchanged, and that back with isDialog true still clears it.